The forced-update dialog in the older-user mode is not covered by a check that an older user can actually get through it. It should be confirmed that its two buttons carry the words 立即更新 and 退出, that the update notes sit above the buttons, and that tapping the first button opens the download-progress dialog, which closes once the download finishes. Otherwise a regression could strand users on an outdated version.

The test class already logs in, builds the older main screen with olderMain(), and drives views with helpers like tapAt and waitFor. When the main screen starts it reports version 0.0.20 while the backend offers 1.0.33 as a required update, so an update dialog appears. To reach the download path I first create a BegPermissionsUtils on a throwaway activity, since the main screen does that at start, and grant WRITE_EXTERNAL_STORAGE as if it were granted on an earlier run. I pick the dialog from ShadowDialog's shown dialogs as the showing one that contains btn_queding, and not simply the latest, because other dialogs may be open.

The button words may be set as text or as hint, so I read whichever is non-empty and compare the pair against "立即更新 退出". I compare window positions so that tv_update_info_first sits above the confirm button. A real tap at the button's centre, not performClick, proves it is reachable. After the tap the latest dialog must be a different one holding update_progress. Then I wait until it stops showing, because the download thread closes it when it ends. That also keeps the thread from leaking into later tests.